The movie detail screen keeps subtitle tracks in a field called `programs`, typed as a schedule slot. Its `title` holds the language and its `time` holds the SRT address. The subtitle loader and its callbacks use the same channel-guide names. Anyone reading the code has to decode this mapping. Passing the wrong field is easy, and nothing in the types would catch it. The model and its users should describe subtitles in plain terms, as a language and a file URL. Behaviour does not change: the spinner labels, the "None" option, the index shift and the URL handed to the player all stay the same.

Today, when the user picks a subtitle and presses play or resume, `MovieVodActivity` reads `details.programs.get(subtitleIndex).time` and passes it as the "subtitle" extra. It builds the spinner from `programSlot.title` for each entry in `details.programs`, with "None" at position 0, and `onItemSelected` sets `subtitleIndex = position - 1`. So `-1` means no subtitle, and the index lines up with the list. All of this works. The problem is the names: a field called `time` carries a URL, and a field called `title` carries a language. `ProgramSlot` and `ProgramSchedule` were EPG concepts reused for something else.

I want a dedicated model: a serializable `Subtitle` with `language` and `url`, and a `SubtitleList` wrapper holding `subtitles`. `ChannelEntry.programs` becomes `subtitles` of type `List<Subtitle>`, and its class comment follows. `Subtitle` must implement `Serializable` because `ChannelEntry` travels through the intent extra "details". A non-serializable element would break that handoff when the screen opens.

I considered leaving `ProgramSlot` in place and only renaming the field. That would keep `.time` meaning a URL, which is the confusion I am trying to remove. Another option is a `typealias`-style subclass. Java has no aliases, and a subclass would still inherit the misleading fields. A new small type is cleaner. `SubtitleLoader` and the callback types move to the subtitle vocabulary too. `onComplete` becomes `onNoSubtitles`, which states what that path actually means: no usable response, so open the movie without subtitles. The title sorter becomes a `LanguageComparator` over `Subtitle.language`. Like the old comparator, it throws on a null language, so whether the loader can ever produce a null language still needs a look.

In the activity, the six near-identical branches across the start and resume paths each swap `programs…time` for `subtitles…url`. The spinner loop iterates `Subtitle` and adds `.language`. I keep the loop variable name for now; it is cosmetic. The ordering comment and the shift comment must refer to `details.subtitles`, because the invariant they describe still holds: spinner order must match list order, with "None" first. The `ProgramSlot` import goes and the `Subtitle` import comes in. `ProgramSlot` may still be used elsewhere for real EPG data, so I do not delete it without checking.

Edge cases stay as before. An empty list leaves only "None", and every launch passes an empty string. `subtitleIndex` is only ever `-1` or a valid list index, as long as nothing changes the list after the adapter is built. If `movieDetails` is null in the loader, subtitles are not attached and the screen still opens. I only rename that assignment to `subtitles = programSchedule.subtitles`. Because `ChannelEntry` is serialized, I should check for any persisted serialized copies. A field rename would break reading them back, though these objects probably only travel through intents.

Tests need updating. `PlayersTest` currently adds `new ProgramSlot("English", srt)` to `details.programs`; it becomes `new Subtitle("English", srt)` added to `details.subtitles`. The native-player test on an Amlogic device should still confirm that choosing the English entry sends exactly the `srt` URL as the "subtitle" extra, and that "None" sends an empty string. A loader test should confirm that a null or empty response calls `onNoSubtitles` and still opens `MovieVodActivity`. It should also confirm that parsed entries arrive sorted by language.